Our Compose text field and button lambda holders implement function types from a local functions package (TwoArgAction, Function1, Action). They also hold fields of those types. The Kotlin runtime and Compose pass composable slots and callbacks as the standard kotlin.jvm.functions interfaces, and our holders do not match them. The holders need to use the standard Kotlin function interfaces, both for what they implement and for what they store. Then they can be handed to and replayed by the runtime, and callers can pass ordinary Kotlin lambdas without wrapper types.

Right now TextFieldContentLambda implements TwoArgAction from the functions package. Its label, placeholder and trailing slots are also typed TwoArgAction, and onValueChange is a functions.Function1. The class holds every argument of one TextFieldImpl.render call so the call can be replayed with a new Composer. Anything that replays it expects a two-argument Kotlin function. So the holder only fits if that custom interface happens to line up with kotlin.jvm.functions.Function2, and the slot fields have the same problem when Compose hands over its own lambdas.

The cleanest fix is to change imports and declared types, not to add adapters. The class will implement Function2, and the three slot fields and the matching constructor parameters will become Function2. onValueChange stays Function1, now from kotlin.jvm.functions. Wrapping the existing interface would keep two parallel function hierarchies alive and would add an allocation on each replay. The invoke body probably needs no logic change, but I'll check that its signature still matches Function2's invoke, since it returns Unit. Constructor argument order must not change, because the doc comment ties it to the call in invoke.

The same swap has to happen in every sibling holder. That covers FilledFieldLambda, TextFieldDecorLambda, ButtonContent (where Action becomes Function0 for onClick) and EquipmentWidgetLambda. Any call sites that build these holders with functions-package types also need a look. A test should build a TextFieldContentLambda from plain Kotlin lambdas and check that it is a Function2. It should also invoke it and confirm that each captured field reaches render in its original position.